Several screens pass bare integers where Android expects gravity values. One is the left-aligned help dialog about the 货号/货架号/编号 format in InScanStorageDialog. Another is a popup placement. A reader can't tell what the literal 3 or 0 means. These call sites should state their intent with the platform's named gravity values, with no change in behaviour.

In InScanStorageDialog, the help dialog for the item-number format calls setContentGravity(3). The literal 3 is the value of Gravity.LEFT, so the HTML help text is left-aligned. A reader has to know that mapping to see it. The same pattern appears in PutPostActivity with showDialog(3) and in SendStagePresenter, which passes 0 to popupWindow.showAtLocation where Gravity.NO_GRAVITY is meant. I'll replace each literal with the named constant. I won't add my own constants to the dialog class, because the framework already defines these values and the dialog methods probably just forward them to a view's gravity.

I'm choosing Gravity.LEFT rather than Gravity.START so the int value stays 3 and the layout doesn't change, including under RTL. Every file that uses the constants needs an import of android.view.Gravity, so I should check whether InScanStorageDialog already imports it. No test is really needed. At most, a check could confirm that the dialog content is still left-aligned and the popup still sits directly above the container.